Putting a report request on the in-process queue fails because the in-process ID is too large to fit in an int. That ID joins the report instance ID, the thread count and the timestamp into one number. The ID should be built and sent without overflowing so that requests still reach the queue.

The code joins the decimal strings of iReportInstanceID, iThreadCount and timeStamp and parses the result with Integer.parseInt. The timestamp alone is an int, so with any instance ID and thread count in front the result easily passes the int range. Integer.parseInt then throws NumberFormatException and the message is never sent. The value then goes out through setIntProperty under the "ReportInstanceID" name. I'm changing the local to long, parsing with Long.parseLong and sending with setLongProperty. That keeps the same concatenation, the same property name and the same log lines. A long allows 19 digits, which should cover the three parts, though probably not every extreme combination.

The same construction exists in another RequestQueue method, and it needs the same change. Whatever reads "ReportInstanceID" from in-process messages probably calls getIntProperty. JMS does not convert a long property to an int, so those readers need a look and probably need to switch to getLongProperty. A test should send a request whose concatenated ID is larger than Integer.MAX_VALUE and check that the message carries the full long value.